The dependency-injection factory classes, such as the one that supplies IdentityVerificationAPI, implement and call helpers with unclear names like c_2 and f_2. They should depend on Dagger's standard factory interface and provides-method null check instead, so the generated code reads clearly and matches the library it belongs to.

Right now ApiModule_ProvideIdentityVerificationApiFactory implements ws.c_2, and its static provideIdentityVerificationApi passes module.provideIdentityVerificationApi() through f_2.d before casting to IdentityVerificationAPI. The names are unclear, but the call pattern matches a Factory contract plus a not-null check on what the module returns. The same pairing shows up in the other ApiModule and ApplicationModule factories: StreamApi, ToDoManager, TabApi, StudioApi, UserManager, ThemeApi, QuizApi, TabManager, Clock and Random.

So I'll swap the imports for dagger.internal.Factory and dagger.internal.Preconditions. The class will implement Factory, and f_2.d becomes Preconditions.checkNotNullFromProvides. Patching a single file would leave a mixed setup, so every sibling factory moves in the same sweep. This one stays raw, like the Clock factory, and I keep its cast. Behaviour should not change: get() still calls the module on every call and caches nothing. I still need to check that nothing else imports ws.c_2 or ws.f_2 before those can go. A test should confirm that get() returns the module's value each time and that a null from the module still fails.